The view-binding classes import a click-listener base and a view-lookup helper from a package named `unnamed`. That package is not ButterKnife's runtime, which these bindings are written against. The bindings should use ButterKnife's own internal helpers so they compile against the real library and behave consistently.

The contact-us binding for the my-details screen looks up `fragment_profile_commit_changes_call` with `ViewFinder.findRequiredView`. The description string names `onContactUsClick`. It then installs a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, and that subclass's `doClick` calls `target.onContactUsClick()`. Both types come from `unnamed`. The class implements ButterKnife's `Unbinder`, and the structure matches ButterKnife's generated bindings. The fitting counterparts are therefore `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So the swap keeps the override shape unchanged.

I'm not writing a local adapter, because that would keep a parallel copy of ButterKnife's helpers. The same swap has to happen across the sibling bindings, in both the Java and Kotlin files. A test should check that a missing id still fails at bind and that a click still reaches `onContactUsClick`. With the debouncing listener, rapid repeat clicks probably collapse into one, so a test should cover that too.